AccountPeriodsHolder is currently wired to the general DataSource, but the account periods it supports should come from bundled JSON assets. The holder needs to accept and expose that asset-based source so presenters using it read the intended data.

Right now AccountPeriodsHolder keeps a public final DataSource called dataSource next to a SchedulerProvider and a CompositeSubscription. Both are set through the constructor. The account-periods flow should read from the asset JSON loader in app.ui.util, not from DataSource. So I am changing the field's type and the constructor parameter to AssetJsonLoader. I keep the field name dataSource so that callers reading holder.dataSource still compile as long as they only call methods AssetJsonLoader also has. I prefer that over adding a second field, which would leave the holder half on the old source.

Every place that constructs AccountPeriodsHolder now has to pass an AssetJsonLoader. Those sites, and any code that calls DataSource-only methods through holder.dataSource, still need a look. The DataSource import goes away. A test should build the holder with a stub loader and check that the periods are loaded on the io scheduler and delivered on main.